Table column headers and cell values get cut off when the fixed column widths are narrower than the text, especially with longer labels or under GTK. Columns should widen automatically so that headers and values stay fully readable, while the configured width remains the minimum.

Right now `addColumn` in TablePanel sets the column to whatever width the caller passes, no matter how long the label is. A nested class in this file already measures text with a GC and adds a private `FIT_MARGIN` of 16, so fitting to text is an established pattern here. It just isn't applied to header labels. SimpleTablePanel has the same clipping problem for both headers and row values. I want both panels to share one margin, so I'm moving the constant up to package-level static in TablePanel and setting it to 20. That's a bit wider, which gives header padding some room.

In `addColumn` I'll create a GC on the table, measure the label, take the larger of the requested width and text-plus-margin, and dispose the GC right away. The remembered `WIDTH_KEY` value then matches the fitted width. The caller's width is never shrunk, only widened. The nested class's own measurement should keep working against the moved constant, but I'll check that it still compiles. A test should confirm that a short label keeps the requested width and a long label gets at least its text extent plus the margin.